Parameters and return values across the code base carry a project-local non-null annotation, NonNull4, instead of the platform's standard one. That makes tools and readers guess at its meaning. We want every such site to use the standard Android non-null annotation, so nullability contracts are uniform and recognised.

Right now ListenerQueue's enqueue and drain mark their parameters with @NonNull4. So do many listeners, continuations and interfaces elsewhere, such as GuardedTaskListener, TaskContinuation, ReportTargets and MediaSource. The name is unclear, and it probably means nothing to the IDE or lint beyond being a custom marker. The fix is a mechanical swap to android.annotation.NonNull, with the import added in each file. In files that imported unnamed.NonNull4 explicitly, that import is replaced. In files in the same package, there was no import at all. I'm swapping to the existing platform annotation rather than giving NonNull4 a better name or documenting it, because a second in-house annotation would keep the split alive.

Behaviour doesn't change. The lock handling, the pending queue and the draining logic in ListenerQueue are untouched. Edge cases are about placement. Annotations on fields, on return types and on array returns like getOutputFormats have to carry over as they are. I also need a project-wide search for any remaining NonNull4 uses. Whether the NonNull4 declaration can then be deleted still needs a look. Compiling the whole project is the real test, plus a grep to confirm no NonNull4 references remain.